The title-bar and helper members that the search screen relies on are being renamed in the shared cloud fragment base class. The search screen still uses the old names, so it no longer builds. It needs to use the new members while keeping its current behaviour. The up button should still show the cancel icon, and the search icon should still follow the file-list state.

When the search screen opens, `SearchFragment` shows the action bar. It shows `secondIconView` when `FileListManager`'s state is 11 and hides it when the state is 1 or 2. It then sets the cancel drawable on `iconView`. Before launching the cloud activity it calls `createPhotoFileName()`, and `onRefreshData` passes `toastUtil` to the one-time `DirectoryAdapter`. `CloudFragment` now calls those image views `upButton` and `searchIcon`, and the `toastUtil` field is gone. The replacement is probably `toaster`, but I need to confirm that in the base class. Each of these references is therefore a compile error.

I could keep the old names in the base class as aliases. That would leave two names for the same view, so I'll switch this fragment to the new members instead. The trickiest spot is the `createPhotoFileName()` call. I mean to call `checkSelectionLimit()` there, but I still need to check that it also returns a boolean that gates launching the activity. `searchPending` must stay set before the call, whatever it returns. The comment above that call still names `createPhotoFileName` and probably needs rewording. A test should pin down the visibility of `searchIcon` for each state, the cancel drawable on `upButton`, and that `DirectoryAdapter` is still created only once.